MatchEventType's entries accessor is built on an unclear `unnamed` package with a raw-typed backing list, so Kotlin callers can't use it like a normal enum's entries. Its entries should expose Kotlin's standard enum entries type, keep declaration order, and return the same instance on every call.

Right now MatchEventType imports EnumEntryList and EnumEntryLists from a package called `unnamed`, whose origin is unclear. It keeps a raw-typed static `$ENTRIES` built from values() and returns it through getEntries() as EnumEntryList<MatchEventType>. The raw field means the generic return relies on an unchecked conversion. Kotlin code in the project, such as the new match details screen, probably expects the standard kotlin.enums.EnumEntries type. The fix is to switch to EnumEntries and build the list with EnumEntriesKt.enumEntries(values()).

I'm keeping the shape the code already uses: one static field computed once from values(), handed back unchanged. That keeps declaration order and the same-instance guarantee the comment promises. I'm also typing the field as EnumEntries<MatchEventType> so the raw type goes away. Other enums or callers still using the old `unnamed` types need checking. A test should confirm that getEntries() matches values() in order and returns the same reference on repeated calls.